A link opened in its own web view, from a course's shared file, fills the screen with nothing but the page. There is no toolbar, so the user has no way to reload a page that failed or went stale except by leaving and opening the link again. The link screen should carry the app's standard top toolbar, and its refresh button should load the current page again, as other viewer screens already allow.

Right now `FileViewerFragment` passes 0 to `BaseFragment` and overrides `onCreateView` to return a bare `FrameLayout`. `onViewCreated` then casts that root view to `ViewGroup` and hands it to `webViewHost.setContainer`. With no layout there is nowhere to put a toolbar. I'll give the fragment a real layout, `fragment_file_viewer`, holding a `ToolbarTop` (`toolbar_top`) above a `container` view group, and drop the `onCreateView` override so `BaseFragment` inflates it. The web view goes into `container` rather than into the root. Because the web view lives in `WebViewController`'s state, re-parenting it on each view creation still works the same way.

I'll wire the toolbar's `rightButton` to `refresh(null)`, and I'll do it before the early return on a missing web view so the listener is always set. I still need to check what `refresh` does when there is no web view. The layout file and its ids have to be added. A test should open a link in a course's shared file, wait for the `FileViewerFragment`, click the toolbar's right button, and assert that the shadow web view records exactly one reload invocation. It should also confirm that the first load still goes to the link's address.